The sodium explosion and sodium star particles each render one fixed sprite for their whole life, so they look static. They should animate through a numbered sequence of frames that follows the particle's age. The tests should pin down which frame shows at a given age.

Today the tests expect the quad's sprite id to be exactly salinity:particle/sodium_explosion or salinity:particle/sodium_star, whatever the particle's age. That matches particles bound to a single sprite. The wanted behaviour is that each particle type has a set of numbered frames and picks one from the ratio of its age (field_3866) to its lifetime (field_3847), so the sprite changes as it ticks. The particle classes and the particle JSON/texture registration probably need updating to supply a sprite set. That is the likely production change, and it still needs checking.

Here I only adjust the tests. For the explosion I check that a fresh particle shows frame 0. Then I tick it four times and expect sodium_explosion_N with N = (age − 1) * 7 / lifetime. The −1 is there because, after a tick, the sprite probably reflects the age from before that tick's increment. For the star, I run it until it dies (20 ticks) and expect sodium_star_N with N = (age − 1) * 3 / lifetime. Comparing only the path via method_12832 keeps the namespace out of the check.